Resource references in the video widget code, and in other screens, go through separate holder classes such as ViewIds instead of the generated R class. This duplicates the resource mapping and can drift from the real generated IDs. These call sites should use the standard R references directly.

Right now SideControllerStubInflater imports jp.co.ixnerex.toaster.ViewIds. It passes ViewIds.sideControllerStub into ValueHolderFactory.wrap when it observes the host's parentView for a ViewStub, then maps the result through ViewStubInflater. The matching holder and the dialog fragments also read ids from ViewIds, LayoutIds and StringIds. I'm moving the ViewIds, LayoutIds and StringIds references to the generated R class: R.id, R.layout and R.string. After that, each moved reference points at the one constant the build tool produces, so no hand-kept copy is left for those references to fall out of step with.

In this file the change is small. I swap the import for R and use R.id.sideControllerStub, leaving the observeViewByRef call and the ClassTags.of(ViewStub.class) argument alone. I still need to check that the stub id really exists in the layout XML under that exact name. ResourceIds stays in use in SslWarningView, so I leave it for now. Once every caller has moved, I should probably check whether ViewIds can be deleted. A test should confirm that the side controller stub is still found and inflates as a ViewStub.